TreebayConfig still reads its fallback values for the Treebay SRP start position and offset through Java-style getters on the sponsored-ad config. Those values are probably now exposed as plain properties, so the code should read them that way. Start position and offset must behave exactly as before.

Right now `getTreebayStartPosition()` and `getTreebayOffset()` read the remote config keys "iTreebaySRPStartPosition" and "iTreebaySRPOffset". They pass `this.config.getMaxAdsPerPage()` and `this.config.getMaxAdsPerList()` as the defaults. The config class is probably being reshaped so that max-ads-per-page and max-ads-per-list are Kotlin properties. The idiomatic Kotlin form is property access, `config.maxAdsPerPage` and `config.maxAdsPerList`, instead of calling the generated getters explicitly. I only change the form of the access. The keys, the `getInt` lookup and which config value feeds which key all stay the same.

`isTreebayEnabled()` still calls `isRefreshEnabled()` as a method, and I leave it alone here. Whether it has also become a property needs a separate look at the config class. Other callers of the old getter names probably need the same update. A test should pin that when neither remote key is set, the start position equals the config's max ads per page and the offset equals its max ads per list.